Two activity tests, the photo-background one and the photo-frames one, repeat the same block. It fails an adaptive banner with a network error until the failure limit is reached, then checks that one more failure does not bring a new banner. If the banner logic or the check changes, both copies have to be edited by hand. The check should live in one place and be shared by both tests.

In PhotoBackgroundActivityTest, the banner test loads an adaptive banner into the adView LinearLayout. It then fails the child AdView with a LoadAdError(2) once for each of Global.lastUpdate.getMaxAdFailures(). After that it fails the current AdView once more and asserts with assertSame that the container's first child is still that same view. PhotoFramesActivityTest does the same thing word for word on its adContainer. Only the way the banner gets started differs: loadAdaptiveBannerIfAllowed in one, tryLoadAdaptiveBanner in the other. Both tests extend AppTestCase, so I'll put a protected static helper there that takes a ViewGroup. The loading stays in each test because it is activity-specific. The helper covers only the failing and the final assertSame. It needs a short doc comment on what "stops at the limit" means.

Once the block moves, this file no longer uses assertSame, AdView or LoadAdError, so those imports go. AppTestCase picks them up instead. PhotoFramesActivityTest drops its AdView and LoadAdError imports. Its assertSame import probably needs a check to see whether other tests there still use it. The behaviour under test must stay the same: the same error code, the same number of failures, and the same identity check on getChildAt(0).